The second registration step no longer builds. The document model it creates for the certificate and the two licence images now takes its constructor arguments under different names. The Material dialog builder also now rejects a nullable context. Every place on this screen that builds a document from a gallery pick, a camera capture or a picked PDF, and the place that shows the info dialog, needs to compile again. The behaviour must not change: PDFs are still marked as files, images are not, and the file name and date still go with each document.

Today, after a gallery pick or a camera capture, this fragment builds a document object for CERTIFICATE, LICENSE_TWO or LICENSE. It passes id, uri, base64, isPdf = false, fileName and fileDate. The PDF path builds one for LICENSE with isPdf = true. The model's constructor now names these arguments isFile, name and info, so every named-argument call here fails. showDialog passes the fragment's nullable context straight into MaterialAlertDialogBuilder, which the compiler no longer accepts.

The rename is a direct mapping. isPdf becomes isFile, fileName becomes name, and fileDate becomes info, with the values passed exactly as now. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order in a model that has just been reshaped. The main thing to get right is the flag: it must stay false in the six image branches and true in the PDF branch. The generic name "isFile" makes an accidental swap easy to miss in review. Other users of the model, such as the adapters or view models that read the old property names, probably need the same rename, and I still need to check them.

For the dialog I could use requireContext() or context!!. The neighbouring PassportFragment and DocumentIdFragment are being moved to context!!, so I use the same form here to keep them consistent. Both throw if showDialog runs while the fragment is detached, though requireContext() throws an IllegalStateException and context!! throws a NullPointerException. The message is still read through context?.getText(resId), which I leave as it is. In the same wider update, AccountSetupFragment moves to getter-style view-model accessors, and DocumentIdFragment fixes its navArgs import and adds an else branch to its when. I don't touch those files here.

The first check is that the module compiles. Beyond that, a test should pin the constructed values for each path. A gallery or camera result for each of the three ids should give isFile false, with name and info equal to the file name and date used for that document. A PDF result should give a LICENSE document with isFile true and the same name and info mapping. If the builder code can be driven, a check that showDialog displays the given string resource while attached would cover the context change.